This composable body class is typed against short, unclear names: its interface, the navigation and scope fields, the callback casts, the null check and the return value. Its entry method is called `c` where the function-type contract expects `invoke`. The same pattern appears across several screen-content classes. This makes the code hard to read and hard to connect to the Compose, navigation and coroutine APIs it actually uses. The class should be expressed in the standard Kotlin function, navigation-controller and coroutine-scope types, with the rendering behaviour left exactly as it is.

Today `BoxContent` implements `Q7.f_2` and does its work in a three-argument method named `c`. That method takes the BoxWithConstraints receiver, the composer and the changed bits. It null-checks the receiver through `R7.k.f`, lays out the scrollable section, overlay, clickable list and optional snackbar, and returns `C7.A_2.a`. The constructor stores a `J3.B_2` listener and a `c8.B_2` scope. The overlay and sheet action are cast to `Q7.c_2` and `Q7.a_2` before going to `MediaUtilsKt.ScrollableSectionScaffold` and `LazyListWithClick`. Nothing in these names tells a reader what they are. The class comment even says "while c runs", which refers to a method name with no meaning.

What I want is for the class to speak the vocabulary its callers and callees use. A three-argument composable lambda is a `Function3` whose single method is `invoke`. The listener field is used as a navigation controller, so it becomes `NavHostController`. The scope becomes `CoroutineScope`. The one-argument and zero-argument callbacks become `Function1` and `Function0`. The receiver check becomes `Intrinsics.checkNotNullParameter` with the same "$this$BoxWithConstraints" message. The return value becomes `Unit.INSTANCE`.

I could leave the opaque interfaces in place and add type aliases or wrapper adapters. That would keep two names for one concept and still force every reader to map between them. The sibling classes are getting the same treatment: `ScreenContent`, `ComposeScreenLambda` and `SongPickerContent` all move to `Function3`, `NavHostController`, `CoroutineScope`, `Function0` and `Function1`. Doing `BoxContent` the same way keeps the screens consistent and avoids adapters at the boundaries between them.

The override must be renamed to `invoke`, not just retyped. Otherwise the class would not satisfy `Function3`, and anything invoking it as a lambda would miss the body. The casts `(Function1) overlay` and `(Function0) sheetAction` only hold if the objects built earlier in the method really implement those interfaces. I need to look at how `overlay` and `sheetAction` are created and remembered through the composer. I also need to confirm that the `MediaUtilsKt` signatures take `Function1` and `Function0` in those parameter positions.

The logic between the cast and the return has to stay untouched. That covers the changed-bit derivation, where an unset pair of bits becomes 4 or 2 depending on `composer.f(receiver)`. It also covers the `0 | 3072 | (i & 14)` flag combination, the `hasItems` rule where only a non-null empty list is false, and the three-part snackbar condition. The skip path through `composer.V()` must still return the same unit value as the render path. I will update the class comment to say `invoke` instead of `c`.

Every place that constructs `BoxContent` now has to pass a `NavHostController` and a `CoroutineScope`. Those callers need to be checked, along with whatever holds a reference typed as the old interface. For tests, the key behaviours are these. Calling `invoke` with a null receiver should throw with the "$this$BoxWithConstraints" message. A full pass and a skipped pass should both return `Unit.INSTANCE`. The list receives `hasItems` false only for an empty list, and true for null or non-empty. Beyond that, a build that compiles the callers against the new constructor is itself a meaningful check.